When dictated text is turned into a request, the history screen's handler goes through a different routing and language-resolution path than the live speech path does. The same settings (punctuation mode, language variants, transcription language) should produce the same dictation request on both paths.

Case 19 of LambdaDispatcher does several things today. It casts the incoming object to the dictated text and reads the dictation punctuation mode, which it turns into an OutputMode. It takes the language variant preferences as the extras map. It then calls l.ModeRouter.route on appContainer3.mode, passing a null and the language that LanguageResolver.fromSetting derives from the transcription language. The speech path (app.speech.ActionFunction case 10) probably hands the same inputs to app.request.RequestBuilder.build. So two routers and two language resolvers can drift apart.

My plan is to keep the argument order and the null in the fifth position unchanged. I will switch the receiver to appContainer3.requests, and switch the language to what LocaleUtils resolves from the stored transcription language. That resolve step has no body yet, so it needs a real implementation. I still need to check that the container exposes the request builder under that name. A test should feed the same text and settings through case 19 and case 10 and expect identical requests. It should include an unknown mode name for OutputMode.fromValue and an empty language setting.